The request model for adding a calendar event (farm work) requires mutable lists for its materials and images. Callers that already hold read-only lists then have to copy them just to build the request. The request should accept any list of materials and image paths, and it should serialize the same way it does now.

AddCalendarEventRequest declares `materials` (serialized as "agriculturalWorkMaterials") and `images` as nullable MutableList properties defaulting to null. Nothing in this class mutates them. The mutability is only a constraint on whoever builds the request. The surrounding code is moving the same way, for example disposeSelectIdentity now takes a List rather than a MutableList. So I widen both to read-only List and keep them `var`, nullable, and null by default. Gson writes List and MutableList the same way, so the JSON should not change.

Any caller that reads these properties back and calls add or remove on them would stop compiling. I still need to check the call sites, probably the add-event screen's view model, and switch them to build a local list before assigning it. Assigning a MutableList keeps working because it is a subtype of List. A test should check that a request built with listOf(...) values and with nulls serializes to the same field names and contents as before.